The route screen's distance readout styles its unit suffix ("mi" or "km") through a project helper called TextUtils, which shares its name with Android's own android.text.TextUtils and is easy to import by mistake. The shared span helper should have a name that cannot be confused with the platform class. The distance should still show the unit smaller than the number.

Right now the distance display builds a string from the formatted distance plus either T.driveGeneral.distanceAbbrMi or distanceAbbrKms. It then passes that string to TextUtils.applySpan, with a range that starts at the string length minus the abbreviation length and ends at the full length, so only the trailing unit is styled. The problem is the name. Our com.cynovia.common.util.TextUtils sits next to android.text.TextUtils, and in any file that needs both, one of them has to be fully qualified or a wrong import slips in. I am adding a small SpanUtils class to the same package. Its applySpan wraps the text in a SpannableStringBuilder and sets a RelativeSizeSpan of 0.6f over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. This activity then only needs its import and the two call sites switched. The range arithmetic stays as it is.

I still need to check that the old applySpan used the same ratio and flags, so the rendering probably stays identical. Any other callers of the old helper need the same switch before the old class can go. The same cleanup also renames the action-bar fields to titleView and subTitleView across activities, and those references must match the base class.

One edge case: I believe an empty abbreviation would produce a zero-length exclusive span, which Android rejects, so the translations must not be empty. A test should pin down that the span covers exactly the unit suffix in both the miles and the kilometres branch.